The step statistics come out wrong in three ways. After the throttle window passes, the next call reports 0 steps instead of querying the provider, so every other real query is wasted. The target step count comes from a stored preference value rather than the current target for the active mode. The accumulated total time counts today's stored time twice. All three should match reality: fresh steps when a query is due, the current target, and an accurate total duration.

The throttle in the step query keeps `lastQueryTime`. On the first call it records the current `elapsedRealtime`. Later calls inside the window log "Frequently!" and count as 0 steps. Once the window has passed, the code logs "Reset frequently" but only sets `lastQueryTime` back to 0 and still returns 0. Only the call after that reaches the first-call path and queries. So at most every other call past the window gets real data, and the call that happens to land after the gap gets nothing. I want that reset branch to act as a real query: stamp `lastQueryTime` with the current time and fill `todayStep` from `stepProvider.queryTodayStep()`. That way calls inside the window are still throttled, and the rest return real counts.

In the persistence block, `targetNum` is read from the "target_step" preference, which can go stale. I would rather read it through `queryTargetStep(index, modeId)` so it follows the current mode. I still need to check that method's cost and how it behaves when no target is set, since the preference read defaulted to 0.

For total time, when `currenttimenow >= todayStartTime` the code adds `tempName2 + tempName3 + (currenttimenow - todayStartTime)`. The span since the start mark already includes the stored today time, so `tempName3` gets counted twice. The fix drops it from that branch. The clock-went-backwards branch stays `tempName2 + tempName3`. Tests should check that a call after the window returns the provider's count and updates the stamp, that a call inside the window still returns 0, and that the total equals the previous total plus the elapsed span.